The two index maps in AltarRepairJsonIndex use constant-style upper-case names (JSON_BY_RECIPE, ITEM_BY_RECIPE) even though they are mutable static fields that get reassigned on every rebuild. That misleads readers into treating them as fixed constants, and naming linters flag them. Please give them ordinary field names that match Java conventions for non-final fields, with no change to how the index behaves.

The class holds two static maps, one from recipe id to its JSON object and one from recipe id to its item id. They start as Map.of(), and rebuildFrom replaces both with Map.copyOf snapshots while holding the class lock. Because they are reassigned, they are not final, yet they carry SCREAMING_SNAKE_CASE names that signal constants. The upper-case names clash with the Javadoc's own point that the maps get swapped, and a style checker will reject non-final fields named like constants. Making them final is not possible because they must be swapped. So renaming them to lowerCamelCase (jsonByRecipe, itemByRecipe) is the only fix that matches what they are.

This is purely a rename. Every reference lives in this class: the reassignment and the debug log in rebuildFrom, plus the accessors itemForRecipe, recipesAndItems and jsonFor. All of them need updating, and nothing else should move. The fields are private, so no outside code should break. I still want a quick search of the project for the old names in case anything reaches them by reflection or string. Locking, immutability, the log message and the values returned stay the same. An existing test, or a simple one, should confirm that after rebuildFrom the lookups return the indexed entries, and that recipesAndItems returns the same immutable map.